The Robolectric test helper that drives the game screens does not match a real install in three ways, and tests that rely on it fail or act on the wrong thing. The app's package reports no signing certificates, unlike any installed build, so code that reads them behaves differently under test. When a dialog opens over a popup, the helper still treats the popup as the screen on top. Tapping a label inside a list row does nothing instead of picking that row. The helper should behave like a real device in all three cases so the new screen and tracking tests can run.

In `Player.start()` I read the settings, start the `SdkServerStub`, and build `AppActivity`. Robolectric's own package comes with no signing info. The app probably reads its package signatures during start-up, and an installed build always has them. So before the activity is built, I take the mutable `PackageInfo` from the shadow package manager, give it a `SigningInfo`, and put one fixed `Signature` on it through its shadow. It has to happen before `buildActivity(...).setup()`, because setup is when that code runs. A test that starts the player and gets through start-up covers this.

`top()` goes through the windows in `WindowManagerGlobal` and picks the one with the highest `LayoutParams.type`. On a tie it picks the later one, because the comparison is `>=`. Popups are sub-windows, and their type numbers sit far above a dialog's `TYPE_APPLICATION`. So a popup always wins, even when a dialog opens after it and covers it on a device. Reversing the order or adding a special case for popups would not fix this. The right model is that a sub-window stacks with the window it belongs to. So I add a `rank` helper that maps any type between `FIRST_SUB_WINDOW` and `LAST_SUB_WINDOW` to `TYPE_APPLICATION` and leaves every other type alone. Dialogs and popups then tie, the later one wins through the existing `>=`, and the activity window still ranks below both. The doc comment needs updating to say this.

`click` takes the n-th view from `find` and only goes down the list path, `getPositionForView` and the item click, when that view's direct parent is an `AdapterView`. Row layouts usually put the id on a `TextView` nested inside the row. So the tap lands on a plain view and never reaches the list. I'll walk up from the view while it is not clickable, its parent is a `ViewGroup`, and that parent is not an `AdapterView`. If the walk ends at a child of an `AdapterView`, I use that row. Otherwise I keep the original view.

Stopping at the first clickable view matters: a button inside a row should fire its own listener, not select the row. A view that is already a direct child of the list skips the loop entirely. A view outside any list walks up and is then thrown away, so it is clicked as before. Tests should cover these cases:
- a dialog opened over a popup becomes `top()`;
- a tap on a label in a row selects that row's position;
- a clickable button inside a row still handles its own click.